The two upload methods on HttpFactory, one async and one sync, take a second argument named requestKey. The doc comment uses the same name. Callers cannot tell from that name what to pass, when the value is really the content type for the upload. Please rename it so the public methods and their doc say what the argument is, with no change in behaviour. While in there, clean up the unused import at the top of the file.

Right now uploadFileTask and uploadFileSycnTask each take url, requestKey, fileList, headers and paramsInfo. They pass url, requestKey, fileList and paramsInfo straight into the UploadFileTask.RequestValues constructor, then merge in the common headers from Injection.provideParamsCreator(). The second value is never read or changed in HttpFactory. So its meaning comes entirely from the second slot of RequestValues, which is probably where the upload's content type is taken from. The name requestKey hides that. The async method's doc comment repeats the misleading name.

The fix I want is a rename of the parameter to contentType in both methods, plus updating the async comment. I also want to drop the okhttp3.Request import, which looks unused; I'll confirm nothing else in the file references Request before removing it. In Java, parameter names are not part of the method signature, so existing callers keep compiling and behave the same. Nothing outside this file has to change.

I could also rename the matching field or parameter inside UploadFileTask.RequestValues, or add a differently named overload. A rename inside RequestValues is broader than this request and touches another class. An overload would leave the confusing name in place. Renaming at the entry points is enough to make call sites read correctly.

There are no new edge cases, because the value is still passed through unchanged. A test should check that the string given as the second argument to either upload method reaches the request values unchanged and is what the upload uses as its content type. The same test should confirm that the common headers are still merged as before.